The chat row binding calls a text-setting helper named TextBindingAdapter, and other binding classes import a class of that name from several different app packages. I want every text assignment to go through the stock TextViewBindingAdapter from the data binding library instead. The message and view field names in this class should also match what the MyChatItemBinding base class declares, so the row still fills in its name and message.

Right now setMessage stores the ChatMessage in this.message, sets dirty bit 0x1 and requests a rebind. executeBindings reads this.message back. When the 0x3 mask matches, it passes the name and message text to TextBindingAdapter.setText for mNameView and tvMessage. A null message leaves both strings null, but both views are still set, so old text gets cleared. The trouble is the helper itself. Its import points at app.bindingadapters here, as in ChatMessageBinding5 and ChatPanelBinding, while other sibling bindings import it from app.binding, app.adapters and app.adapter. Using the library's TextViewBindingAdapter gives every binding one shared implementation instead of several hand-rolled copies. It is probably also what the layouts expect. The field references also need to agree with the base class, so I store and read the message through mMessage and clear the tag on messageText in the constructor. The setText call for the message view still refers to tvMessage, so I need to check which of messageText and tvMessage MyChatItemBinding actually declares and make sure the same view is used in both places.

The same swap goes into ChatMessageBinding5, LiveClassActivityBindingImpl, LiveClassRoomBinding, ChatPanelBinding and KidCardBindingImpl. ChatPanelBinding also moves its color tint to Converters.convertColorToColorStateList. UserMicBindingImpl also switches its drawable lookup to AppCompatResources.getDrawable. A test should pin down three things. Setting a message fills both the name view and the message view. Setting null clears both. A pass started by invalidateAll, which sets bit 1, writes the text as well.